The generated view-binding classes, including the prepaid refill screen's binding, look up and cast their views through a finder helper in the `unnamed` package, not through the Butter Knife library's own internal helpers. Bindings should resolve views through the library's standard lookup and cast routines, so that view binding has one supported source and follows the library's normal behaviour. Field assignments, error descriptions and click routing to the activity's handler must stay exactly as they are.

Today the binding constructor for JK_PrepaidRefillActivity fills each field by calling static methods on ViewFinder. Plain fields such as phone_et, total_money, product_rv, bill_money, phoneRl and addNewBank go through findRequiredViewAsType with the source view, the R.id value, a quoted field description and the expected class. Clickable views such as select_phone_no, jfzd_tv, btn_ok, selectRl and commonTitleBarLeft go through findRequiredView and then castView. The view is kept in a field like selectPhoneNoView or btnOkView, and it gets a ViewClickListener that forwards to target.onViewClicked(v).

The problem is not in that flow. It is in where the lookup helpers come from. ViewFinder sits in a package whose name, `unnamed`, gives no hint of what owns it. It duplicates routines that Butter Knife already ships in butterknife.internal.Utils. I want the bindings to depend on the library's own helpers. Then lookup and cast behaviour and failure messages come from one maintained place, not from a parallel copy that can drift.

The call sites use the same shapes Utils offers: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). So I can swap the import and change the qualifier at every call, leaving arguments untouched. One option is to keep ViewFinder and have it delegate to Utils. That keeps an extra layer for no gain, and every binding still points at the odd package. Another option is to rewrite the bindings by hand around findViewById. That throws away the descriptive failure messages the current calls carry. A direct swap changes the least and keeps every description string as it is.

I am deliberately leaving ViewClickListener imported from `unnamed`. Replacing the click listener is a separate question. It may behave differently from the library's debouncing listener, and I don't want to fold that into a lookup change. How the click handlers are wired, which fields cache the views, and the order of lookups all stay the same. I need to check that each call keeps its exact argument order, especially the pairs where castView takes the view just returned by findRequiredView. I also need to confirm that the Butter Knife dependency on the classpath really exposes butterknife.internal.Utils with these signatures. It is an internal package, so it could shift between library versions.

The same change has to go into every other _ViewBinding class that imports ViewFinder, for example the convenient-payment, merchant-management and pay-bill-add bindings. They use these same methods and should get the same mechanical swap. Once they are all converted, I should search for any remaining references to ViewFinder. Only then can I decide whether the class can be deleted or still has other callers.

A test should bind JK_PrepaidRefillActivity against its real layout and check that every field listed here is non-null and of the declared type. Clicking select_phone_no, jfzd_tv, btn_ok, selectRl and commonTitleBarLeft should each reach onViewClicked with that view. The test should also bind against a layout missing one of the ids and check that binding fails with a message containing the quoted field description. It should then check the same when an id points at a view of the wrong class, so the failure messages still name the field after the switch.